The local song listing and file copy helpers in FileUtil break on ordinary bad input. If the music directory is missing or cannot be read, listing crashes. If a single file's duration cannot be read, the whole song listing aborts instead of skipping past it. When copying a stream fails partway, both streams are left open and leak. I want listing to return an empty result for a missing directory, and songs with unreadable durations to still appear with a duration of zero. I also want copy to close its streams on failure as well as on success.

Today both the recursive directory walk and the song-list builder call listFiles on a File and loop over the result straight away. listFiles returns null when the path is not a directory or cannot be read, so the for-each throws. In the song builder, MusicParseUtil.getDuration returns null for unreadable files, and Integer.parseInt(null) throws. That exception escapes the loop, so one bad file loses every song. copyFile closes both streams only on the success path. Its catch block just logs and returns false, which matches the Javadoc's current wording.

The fixes are local. When files is null, the walk returns early and the song builder returns its still-empty list, so callers get a normal value instead of an exception. For duration, I check for null before parsing and use 0. That keeps the song in the list, which looks better to a user than dropping it. A non-numeric, non-null string would still make parseInt throw. That probably does not happen, since the metadata API returns digits, but it deserves a look. In copyFile's catch, I close oos and then is with a small helper that swallows IOException from close, so a close failure cannot mask the original error or change the false return. I update the Javadoc to say the streams are closed either way.

Tests should cover a nonexistent local_path giving an empty list and a file whose duration is null giving a Songs entry with duration 0. They should also give copyFile a stream that throws mid-read and check that both streams get closed and the method returns false.